The package name typed in the page-path field and the link typed in the deep-link field never reach the screen that uses them. Each input fragment keeps its own private state. The values typed in these fragments should be visible to the rest of the screen, so that the debugger acts on what the user entered.

PagePathFragment builds its ViewModelProvider from its own getViewModelStore(). The DebuggerViewModel it gets is therefore scoped to the fragment alone. The existing comment says so. Whatever is typed into the et_pkg field goes into an instance that nothing else reads. DeepLinkFragment has the same setup. The host screen probably asks the activity's store for DebuggerViewModel, gets a different instance, and sees empty values. The fix is to build the provider from requireActivity().getViewModelStore() and keep the same AndroidViewModelFactory. That way both fragments and the screen share one instance. I prefer this to passing values up through callbacks or arguments, because the view model already exists to hold this state.

I still need to check that the host and any other fragments use the activity store too. The shared instance also lives past a single fragment's lifetime. If a fragment is recreated, its fields should show what is already in the view model rather than clear it. requireActivity() is safe in onCreateView because the fragment is attached by then. A test should type into each field and assert that the activity-scoped DebuggerViewModel holds that value.